Several Robolectric test classes each keep their own private copy of the same host helpers. These include the recursive walk that gathers the visible, non-empty texts under a view, and in some classes also activity launching and following started screens. The copies have already begun to drift in small ways. I want one shared place for these helpers, so every test reads screens the same way and a fix lands once.

In PushJobsTest, a private texts(View) returns an empty list for a null view and otherwise hands off to collect. collect stops at any view whose visibility is not VISIBLE. It adds the text of each TextView with non-empty text, then recurses into ViewGroup children in order. StartApp and SettingsJobsTest carry near-identical copies of collect, each written slightly differently. StartApp and SettingsJobsTest also have their own launch or next-started helpers. The tests already share TestHost for waitFor, startBackend and signIn, so I am moving these helpers into TestHost rather than adding a base class the tests would have to extend.

In PushJobsTest that means a static import of TestHost.texts in place of the local methods, which also lets the ViewGroup import go. The shared texts(View) needs to keep the null guard, because PushJobsTest may pass a view that is absent. The traversal order and the VISIBLE-only rule also have to stay exactly as they are, since assertions compare the collected lists. The ArrayList and List imports probably still have other uses in this file, so I need to check before touching them. The existing tests should pass unchanged; that is the check that nothing shifted.